The lambda classes in the POS UI hold their captured state as the Compose `MutableState` type, while other code treats these same holders as the project's `MutableValue` (for example `SaleSummaryContent2` documents reading them back as `MutableValue`). The fields and constructors should use one state-holder type consistently, so that callers and captured-state classes agree.

Right now `ContentLambda2` declares `searchState`, `enabled` and `showDialog` as `MutableState` and takes them that way in its constructor, in the order posViewModel, itemId, onDone, searchState, showDialog, enabled. The same pattern runs through `LoginAttemptAction`, `PermissionCheckTask`, `SavePromoAction`, `ReturnDialogContent` and `SaleSummaryContent2`. These holders are probably created as `MutableValue` at the call sites, and `SaleSummaryContent2` already says that case 2 reads its holders back as `MutableValue`. So the declared type disagrees with how the objects are used. I'll retype the fields and constructor parameters to `MutableValue` rather than casting at each read, so the mismatch is fixed where the state is captured.

Parameter order and field assignments stay as they are, because callers depend on that order. `PermissionCheckTask` is one example: its `checked` parameter comes before `folderUri` and `permitted`, and its `MutableIntState` counter stays untouched. Local variables typed `MutableState`, such as the ones inside `ReturnDialogContent`, need the same change. I still need to check every constructor call site and every `getValue`/`setValue` use. A test should construct each lambda with `MutableValue` holders and confirm that reads and writes reach the same instances.